On touch devices, a finger that stays on a main-menu entry opens the chosen screen again as soon as that screen is closed and the menu comes back, so the user ends up in it a second time. Each touch should open its target screen only once, no matter how long the finger stays down.

When the pointer is pressed on a menu entry, the menu pushes the screen for that entry, for example ActionPanel from the tasks tab or TextScreen from the settings tab. Closing that screen with SOFT_R puts MainMenu back on top. If the pointer is still down at that point, the menu probably sees the held state and acts on it as if it were a new press, so it pushes the same screen again. The fix is for the menu to react to the moment the pointer goes down, not to the pointer simply being down, and to ignore a press that began while another screen was on top. I will work that out in the menu or scene input code. The other option, clearing the pointer state whenever a scene is pushed, would probably touch every screen.

In MenuTest I will add a helper, heldTouch. It puts the pointer down at 50, 255 over the menu's left button and runs one frame. It checks that the expected screen was pushed, closes it with SOFT_R while still holding, asserts that MainMenu is on top, and then lifts the pointer. I will call it from both the tasks test and the settings test, after the keys have moved the selection onto the right entry. The keyboard steps that follow stay as they are, so the test also shows that key input still works after a touch.